The dispatch lambda in this class repeats the same cast over and over inside a single branch, such as `(target as PostDetailFragment)`, `(p1 as ConstraintSet)` or `(target as HorizontalSplitContainerComponent)`, even after the value has already been cast once. That makes the branches hard to read and review, and it produces redundant-cast warnings. I want each branch to state its cast once and then use the value directly. Every branch must behave exactly as it does now: the same calls, in the same order, and the same failure when a value has the wrong type.

The `invoke` method switches on an integer and handles each case in its own branch. Most branches begin with a statement cast such as `p1 as StickyToastView` and then cast `p1` to the same type again on every line. Many branches also cast `target`, for example `(target as LinkComponent)` or `(target as FaceExplorerComponent)`, at each use. Kotlin already narrows a stable value after a successful `as`, so every cast after the first one does nothing. It only adds noise and compiler warnings.

My plan is to keep the first cast of each value in each branch and let later uses rely on the smart cast. For `p1` the first cast is the bare statement at the top of the branch. In case 26 it is the cast in the `if` condition. For `target` it is the first place the expression is evaluated. In case 1 that is `(target as PostDetailFragment).viewContext`, the first argument to `DialogUtil.showRootMoreMenu`. Because arguments are evaluated left to right, `rootPost()`, `hostContext` and `MoreMenuCallback(target, 2)` can use the bare `target`. Case 13 keeps the cast on its first `applyColumnWeight` call. Cases 6 and 9 keep it on the `binding()` argument. Case 5 keeps `(target as NetworkEventImpl).parentId`. In case 26, `target.refreshPrivateChatState()` probably relies on a `MemberListComponent` cast earlier in that branch, and I need to confirm that before I drop the cast.

I could introduce a typed local in each branch, such as `val fragment = target as PostDetailFragment`. That would read well, but it would add a name to nearly every branch and make each branch larger. The code already casts once inline, so relying on the smart cast is the smaller and more uniform edit. It keeps the current evaluation order exactly, which matters because a `ClassCastException` should still be thrown at the same first point. A later cast can only fail if the first one has already failed, so removing the later ones cannot change when an exception happens.

Some casts have to stay. In case 20 the outer `RecyclerComponent` cast goes away after `setStyle`, but the inner `model as RecyclerModel` stays. That inner cast narrows the `model` property, and I should not assume a smart cast holds there. Case 8's `CollapsibleContainerModel` cast is kept for the same reason. In case 18, both the nullable check and the cast in `switchToTab` stay, since I only drop the repeated `p1` cast there. Smart casts on `target` inside the `member?.let` and `selectedAvatarView?.let` lambdas in the avatar branch depend on `target` being a stable `val`. I should check that it is a plain constructor property with no custom getter, because otherwise the compiler will reject the bare uses.

Nothing outside this method needs to change for this. A separate cleanup gives `DialogSelectionHandler.invoke` clearer parameter and local names, and I will keep that file's behaviour unchanged too.

The main check is that the file compiles without new errors and that the redundant-cast warnings are gone. Behavioural tests should confirm that representative branches still make the same calls with the same arguments. Case 13 should apply the left, center and right weights in that order. Case 20 should clear the right icon when `floatingBadgeIconRes` is null and set it otherwise. The avatar branch should still rebind only when a `MemberData` tag is present. A test that passes a wrong-typed `target` or `p1` should still get a `ClassCastException`.